The video guide screen, and several other screens and activities, refer to RxJava, Flow, Mortar and Timber types through short, unclear names such as rx.e_2, rx.k.b_2, flow.b_2 and d.a.a_2. They also import SimpleSubscriber and EntityType from packages where those classes no longer live. This makes the code hard to read and review, and it does not line up with the project's current package layout. I want these references written with the libraries' real type names and the current package paths, with no change to what the screens do at runtime.

The presenter inside VideoGuideScreen works correctly, but its references are hard to follow. It builds an unclear rx.k.b_2 container in onLoad and again in subscribeShare. It holds an rx.d_2 share stream and an e_2 observer. It logs through d.a.a_2 with single-letter levels b, c and e. It schedules work with rx.h.c_2.e() and rx.a.b.a_2.a(), and its screen annotation is flow.b_2. The anonymous observers override a_, s_ and a, so nothing in the code says which callback handles values, completion or errors. Two imports also point at packages the classes have moved out of: com.quadafen.android.me.constants.EntityType is now under enums, and SimpleSubscriber is now under com.quadafen.android.me.rx.

I will replace each unclear reference with the library type it stands for. That gives Observer, Subscriber, PublishSubject, Observable, Observable.OnSubscribe, CompositeSubscription, rx.functions.Action1, Schedulers.io(), AndroidSchedulers.mainThread() and flow.Layout. The overrides become onNext, onCompleted and onError. Each logging call goes to timber.log.Timber at the matching level: b becomes d, c becomes i, and e stays e. I keep the message text and argument order of every log call as they are, because this work is about readability and not about changing what gets logged.

I am keeping the scope narrow. The chained operator calls such as .d(...), .a(...), .b(...), .g(), .D(), subscriptions.b() and subscriptions.x_() keep their current names. Renaming those would mean going through every operator overload, and that is a separate and riskier job. I still need to check that each of those calls compiles against the named types. All the logging calls are written fully qualified instead of imported, as are the schedulers and CompositeSubscription in this file. That keeps each edit to a single line and avoids clashing with names the screen already uses, such as the flow field.

The edge cases are the places where a wrong mapping would change behaviour without any error. In setupShareObservable the share email has to stay on the io scheduler and still be observed on the main thread. scheduleSetup has to keep its delay and both main-thread scheduler calls. The media-controls subject must still be created fresh on each load, and it must still receive true through onNext after the listener is wired, or refreshControls never runs. The log-level mapping has to be consistent, so that messages logged with c, such as the setupCastController and removeCastController traces, move to info and not to debug.

The same renaming has to happen everywhere these names appear, or the project will not build. ShimScreen needs it for its Observer implementation, its Subscription fields and its computation and io schedulers. VideoGuideActivity needs it for its SimpleSubscriber and SubscriptionUtils imports from the rx package and for its bucket observer. LoadingScreen needs it for its Blueprint, Subscription fields and observers. Any other file that imports the old SimpleSubscriber or EntityType path probably needs the same change, and I will search for it.

Most of the verification comes from a clean compile, since the changes are about names. A behaviour test should still confirm a few things. onLoad with a null bundle should leave the view invisible and show no dialog. A missing screen_feed should lead to the API error dialog. The share observer should forward onNext to sendEmail and should only log on onError. subscribeShare should replace an unsubscribed container before it adds the share subscription. These checks show that the renamed callbacks are the ones actually being called.